When the database file is missing, it currently gets opened before it has been filled from the packaged archive or raw asset. The file should be filled first and only then opened, so the app works against the copied data and not a blank database.

Right now, when the file does not exist, openDatabase calls SQLiteDatabase.openOrCreateDatabase on databasePath + databaseName first. Only after that does it run extractDatabase, or the raw asset copy, and overwrite that same path. The open handle therefore points at an empty file SQLite has just created, and the copy then writes over a file that is already open. The database field may keep seeing the empty database, or an inconsistent one, instead of the shipped content. The fix is to open only after the try block succeeds. That way, an IOException still becomes an Error, and no database is opened in that case. The early-return branch at the top is not touched and still opens directly.

ResetDatabaseHelper has the same ordering problem right after deleteDatabase, so I am moving its open below the copy too. The comments in both classes need updating to match. A test should start without the file, call openDatabase both with and without extraction, and check that the packaged tables and rows are readable through the database field.